The saved-payment template model sits in an unclearly named package under the operations domain, and the currently selected template is held by more than one holder type (an operation "holder" and a separate template-package state class). Presenters for viewing, editing, creating and paying templates should all use one clearly placed template model and one shared state holder. That way they agree on the same template without parallel types.

Right now TemplateEditPresenter gets the template through accountHolder.getOperation() as a TransactionTemplate from the domain.d package. Through its imports it depends on OperationHolder. TemplatesDetailsPresenter instead imports an OperationState from a template subpackage. So the edit and details screens are coupled to different holder types, even though both read the selected template from them. I am moving the model to TemplateModel in the domain.model package and making app.chat.bank.models.operation.OperationState the single holder, exposing getOperation/getOperations with TemplateModel. This is a rename and consolidation rather than a new wrapper or adapter layer. Keeping TransactionTemplate under an alias would leave two names for one thing.

In this presenter the click handler and onFirstViewAttach keep their logic. They still read one instance per call and resolve getAccountFrom/getAccountTo through accountConverter. Only the local types change. The injected accountHolder field's type has to become OperationState too, and I need to check that the DI graph provides that class with the same scope used by the details presenter. Otherwise edits won't be visible after returning. There is also a simple-name clash with app.chat.bank.models.OperationState, which TemplateCreatePresenter resolves with a fully qualified name, so I need to check imports here. The other callers need the same type swap: the Kotlin mapper (positional constructor args), OperationsFragment.showHistory, and TemplatePayPresenter. A test should pin that a template stored via setOperation is the one the edit presenter uses to fill accounts, name and amount.